Request callbacks and list helpers are inconsistent across screens. Some handle the error case through onFailure, others through onFailed, and adapter and picker hooks also differ in naming. I want one consistent naming for the error callback and the item-layout hook everywhere, so screens read alike and new code follows a single convention.

In AddBonusFragment, the anonymous request callbacks implement their error case as onFailure(String, int). Each one dismisses the loading dialog and toasts the message. The reward/punish list adapter supplies its row layout through getItemLayoutId(). Other screens use onFailed for the same callback, so the base callback and adapter probably get unified names, onError and getLayoutId. Every override has to follow, or it either stops compiling or stops being called.

I'm only renaming. The bodies stay identical: dismissLoading plus a toast, and the adapter still returns R.layout.item_rewardpunish. I won't add a compatibility alias for the old names. Keeping both would let half-migrated overrides silently never fire. The sibling activities and fragments need the same rename, including comments that mention onFailure. I still need to look over the rest of the project for leftover overrides, because an @Override on a missing method will fail the build. A test should confirm that an error response still dismisses the loading dialog and shows the message, and that the list still inflates item_rewardpunish.